When the user shares a picture from the share screen to Facebook, Twitter, Instagram or the general share chooser, the screen never learns that the share took place. On returning to the app nothing follows up, so the screen cannot react to a finished share. The screen should be told once, on return, that the share finished. It should be told only when the share app actually opened, not when the app is missing. Separately, pictures saved to the gallery get names with the minutes where the month belongs and a 12-hour clock. These names sort wrongly and can repeat.

Today each share button in ShareMaster makes sure photoUri exists (saving a "share" copy if needed) and then calls startActivity with the intent from shareViaSocialNetwork or shareListAllShareOptions. A NullPointerException from a missing app is caught and shown as a toast. The class already declares ShareManager.IShareTaskStatus, but nothing records that a share began. The share targets give nothing back, so the only point where the app can tell that a share is over is when the user returns to it.

ShareManager is a singleton that remembers who started a share. Its onResume clears the reference and then hands that caller a single onShareTaskFinished(true, null). So each share path only has to call ShareManager.getInstance().shareStarted(ShareMaster.this) once the intent is launched. I put that call right after startActivity, inside the try on the three social buttons. If the social app is missing and the NullPointerException is thrown, the call never runs, and no false "finished" fires on the next resume. The save-to-gallery button is not a share, so it stays out. Something still has to forward the activity's resume to ShareManager.onResume. I need to check that ShareMaster's onResume does this, and add it if it does not. The result is always true because the other app reports nothing, so this means "came back after launching a share", not confirmed success.

In the same screen, the gallery filename uses "yyyymmddhhmmss". In that pattern "mm" is minutes and "hh" is the 12-hour hour. The month slot gets the minutes, and morning and afternoon times share the same hour value, so names sort badly and can collide. Changing it to "yyyyMMddHHmmss" gives year, month, day, 24-hour time.

Tests should cover four cases. A launched share followed by a resume gives exactly one callback. A second resume gives none. A failed launch (the caught exception) gives none on resume. A fixed date formats to the expected month and 24-hour value in the filename.